The book-entry editing screen (WWBookContentActivity) calls its database, image-loading, gallery-picker and permission libraries through short, unclear names such as `m_2`, `f.d.a.b`, `a` and `c_2`. A few similar screens have the same problem. Nobody can tell what a call like `realm.h()` or `selectionCreator.b(1)` does without tracing it. That makes the screen hard to read, review or update, and hard to build against the libraries as published. The code should use each library's own public API instead. Adding, editing, picking and clearing an entry's image must keep working exactly as they do now.

Right now the screen gets its database handle from `m_2.r()` and keeps it in the `realm` field. `loadData` looks up a `WWBookDetailMo` by `menuId` through `b(Class)`, `a("menuId", value)` and then `b()`, and fills the form from the result. Saving a new entry wraps `a(WWBookDetailMo.class)` and the setters between `h()` and `j()`. Editing an entry runs the same lookup inside `h()`/`j()` and writes only when a record is found. Images load through the chain `f.d.a.b.a(ctx).a(src).a(view)`. The photo button asks for storage permission via `f.l.a.b.a(this).c(...).a(new p.o.b<Boolean>())`. If permission is granted, it builds a picker with `a(true)`, `b(1)`, an engine and request code 1122. `onActivityResult` reads the first path back with `a.a(data)`.

None of these names says what it does, and the same letter stands for different operations. `a` is the equality filter, the object factory, the picker's countable flag and its start call, depending on the arguments. I want every call to name its operation in the library's public vocabulary: `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `createObject`, `commitTransaction`, Glide's `with/load/into`, Matisse's `from`, `choose(MimeType.ofImage())`, `countable`, `maxSelectable`, `imageEngine`, `forResult` and `obtainPathResult`, and RxPermissions' `getInstance/request/subscribe` with an rx `Action1`.

I'm doing this as a one-to-one rename, not a restructuring. I work out each mapping from how the call is used: its argument types, its position in the chain, and what the surrounding comments say it does. For example, the `a` call with a `Class` argument inside a transaction is the factory. The one taking a field name and a `Long` is the filter. On the picker, the one taking `true` is the countable flag and the one taking an engine sets the image engine. Because these mappings are inferred, I check each against the library's signatures and don't trust the letter.

I keep the raw `RealmQuery` type, the local variable named `realm` in `loadData`, and the flow of both commit branches exactly as they are. The request code stays 1122 in both places. Clearing the image still sets `img` to "" and reloads the view. A denied permission still shows the same toast. Glide, RxPermissions, `Action1` and `MimeType` are written fully qualified at each call site rather than imported, which keeps the import block small. I swap the Matisse and Realm imports in place.

The same pattern exists in WWBookActivity, WWPerfectUserActivity and WWChangeCoverActivity, and probably in other screens too. WWBookActivity also implements a listener interface known only as `i_2`, which becomes the BGA item-click listener. I convert those screens the same way so nothing still uses the old names. I also need to confirm that the build's dependencies expose these public classes, specifically `io.realm`, `com.zhihu.matisse`, `com.bumptech.glide`, `com.tbruyelle.rxpermissions` and `rx.functions`. That still needs a look.

Verification starts with a clean compile, since a wrong overload choice would usually fail there. Beyond that, a test should check four things. Saving a new entry stores one `WWBookDetailMo` with the given `bookId`, a time-based `menuId`, and the trimmed title, content and image path. Editing an existing `menuId` updates name, content and image in place. A picker result with request code 1122 and `RESULT_OK` sets `img` to the first path. Denying permission shows the toast and opens no picker.